The screen that saves and shares an edited image still casts every findViewById result explicitly, for example to ImageView, FrameLayout, Button and LinearLayout. Modern lint flags these casts as redundant, and they clutter the setup code. The view lookups on this screen should read cleanly without the casts, and the screen should behave exactly as before. The privacy screen is getting the same tidy-up.

In SaveActivity's setup, each view lookup is wrapped in an explicit cast. These are imageView, framelayout, the five buttons (btnwhatsappdp, btnwhatsapp, btnfacebook, btnmore, btnsave) and the banner adContainer, which is built only in the "newsquare" branch. Since findViewById is generic over View and infers its return type from the assignment target, the casts add nothing. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm dropping the casts instead of adding suppression annotations or switching to view binding. View binding would mean touching the build config and every layout, which is far more than a lint cleanup calls for. This depends on the compile SDK and the AppCompat version exposing the generic findViewById. They probably do, but I'll confirm the build compiles. The field declarations already carry the types, so inference works for them. adContainer is a local declared as LinearLayout, so it infers correctly too. I'll do the same for the TextView locals in PrivacyActivity. No new test is needed beyond making sure both screens still inflate and wire up their views.